When a setting card changes a card's data or the look changes, the cards on the home screen keep showing the old content and background. A card should be able to be re-styled and redrawn in place, without being rebuilt. The card classes should also build against the model types now in the app.model package.

Today CardItemView gets its look and content only through setApps, which sets up the card from an ItemInfo. After the first bind, nothing asks a card to redraw its data or to re-apply its background. A clock card whose cities are edited, or any card after a theme switch, stays stale unless it is rebound. I add three hooks on CardItemView: refreshTheme calls applyBackground, and applyBackground and updateView are empty. Subclasses override only what applies to them. AdDialogView copies the icon's background onto adContainer, and ClockCard passes getApps() back to viewClock.setItemWidgetClock. I keep the base hooks empty rather than abstract so that plain cards like AppWidgetCard need no changes.

The model types have moved to app.model, so setApps and the WidgetInfo cast in onIconClicked need the new qualified names. Subclasses and CardListener change with them. Callers that should invoke refreshTheme and updateView still need a look. A test should check that updateView on ClockCard redraws the dials for edited cities, and that refreshTheme gives an AdDialogView's adContainer the icon's background.